Three lookups in MainActivity's onCreate still cast the result of findViewById by hand, for the AdView, the AdContainer1 layout and the GridView. These casts are redundant noise that lint flags. The wanted outcome is that they go away, with no change in what the screen shows or how the ads and grid load.

In onCreate, each of mAdView, adContainer and gridView comes from findViewById with an explicit cast to AdView, LinearLayout or GridView. Those casts are probably left over from before findViewById was generic. The method now infers its return type from the assignment target, so the cast adds nothing. It is likely this whole file compiles against a platform level where the generic signature exists. I should confirm the compile SDK before relying on inference, since an older level would turn these lines into compile errors.

I am dropping only the casts and keeping the declared types on the left. That keeps the types readable and lets inference work, which I prefer to something broader like switching to view binding. A wrong layout id still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. Other casts elsewhere in the file may deserve the same cleanup, but that still needs a look. A build plus a launch that loads the banner and fills the grid is enough to check this.